In resolveText, the branch that builds the slot-0 name from saveData uses a local called offset2 for the start index. The name says nothing about what the value is, and the other parts of the class are getting meaningful names at the same time. The variable should clearly read as the first character position of the name, without any change in behaviour.

This branch of resolveText picks a start index of 46, or 36 when saveData[5] is 0. It then appends six letters, reading saveData at that index plus 0 through 5 and passing each through letterOffsets[17 + ...] to readString. The comment above already says it reads saveData[46..51] or [36..41], matching insertRecord. The name offset2 suggests some second offset paired with another one, but nothing here has a first. That makes the code harder to follow next to the comment. The same sweep is renaming leftovers like j3, i1 and off2 elsewhere in the class.

I'm naming it first because it is the index of the first of the six name characters. I'm not turning the six appends into a loop: that would be a structural change mixed into a rename, and the unrolled form lines up directly with the comment. Only the local's declaration and its uses in this block change. The comparison, the values 46 and 36 and the order of the appends stay as they are. A test should check that the returned name is the same for saveData[5] equal to 0 and not equal to 0.